The string-concatenation and data-class hash helpers live in scattered places: one file uses `Inline.concat`, another uses `DrawState.concat`, and other files use several different `DrawState` classes or hash combiners. A drawing-state class is an odd home for these helpers. They should all come from one dedicated helper so that call sites are consistent and easy to follow.

In this file, `checkElementIndex` and `checkPositionIndex` build their "index: …, size: …" message through `Inline.concat`. The badge label in the composable, the check-mark prefix plus the `correct` count, goes through `DrawState.concat`. The bound checks themselves (`index < 0 || index >= size` for element and `index > size` for position) are correct and stay as they are. The only problem is where the concat helper comes from. I am pointing all three call sites at `dataclass.DataClassCode.concat` with fully qualified names, which avoids touching this file's imports. A `DrawState` name in this file may still serve other purposes, and that needs a look before anything is removed.

The same move is happening in the other files. `FontWeight` and `ScreenContent` switch their concat calls. The config and model classes switch their hash helpers to `hashString`, `hashInt`, `hashLong` and `hashObject`. `DataClassCode.concat` has to accept the same argument shapes these sites pass: a string with an int, a string with a string, and the four-argument string, int, string, int form used by the index checks. A test should assert that the exception messages, the badge text and the hash values are unchanged.